Screens, dialogs and fragments built on our MVP base classes still reach their presenter through the old m-prefixed field name. We want one consistent, Kotlin-style name, `presenter`, for that member everywhere, so subclasses read uniformly and keep compiling against the base classes. Behaviour must not change: presenters are created and used exactly as before.

In this recommender list activity, `initPresenter` assigns a new `RecommenderListP(HttpModel(this))` to `mPresenter`. Everything else goes through that field. The search callback casts it to `RecommenderListP` to set or clear the search key before `reload()`. The dealer loader uses a null-safe call, `loadDealerList`. The dealer picker callback casts it to call `setDealId`. The base MVP types probably now expose this member as `presenter`, or the goal is to move to that name. So every subclass has to refer to it that way: the list activities and fragments, the dialog fragments, and plain MVP activities like the skin and video upload screens. A forwarding alias that keeps `mPresenter` alive would leave two names for one object, which defeats the cleanup. So I am renaming each use in place.

The rename is purely textual. I keep each call site's existing nullability handling: the `?.` safe calls, the explicit `as RecommenderListP` casts, and the `!!` and plain calls in the other files stay as they are. Comments about ordering in `initPresenter` stay accurate, for example that `orderId`, `activityId` or `state` must already be read. Files not in view still need a look for any leftover `mPresenter` use. A test should confirm the project compiles. It should also confirm that search, cancel and dealer selection on this screen still update the presenter and reload the list.